On the services home screen, the banner carousel keeps turning after the user leaves home. After tapping a service such as "BBPS Bills" and landing on its screen, the hidden carousel still advances every few seconds. Tapping a service can also fire its routing more than once: if the stored service row changes later, the app navigates or shows the purchase prompt again without a new tap. The carousel should stop once home's view is gone. Each tap should route exactly once. Failed network calls should close the progress dialog through one common path.

Today `ServicesFragment` has no `onDestroyView` override, so whatever drives the banner auto-advance outlives the view. When the user taps a service and the navigation component replaces home, the scheduled page change keeps posting to the main looper and moving the orphaned `ViewPager`. The fragment already seems to have a way to cancel that schedule, probably named `discardBannerSchedule`. That name needs a look, and so does whether it tolerates being called when no schedule was started. I plan to call it from `onDestroyView` before `super`, because view destruction is the event that matters, not the fragment's destruction.

The routing in `onSelected` observes the DAO's `getEntityByName` LiveData with the fragment as owner. A LiveData observer fires for every later emission, so any update to that row while the fragment is alive re-runs the unpurchased-prompt-or-navigate logic. Switching to `viewLifecycleOwner` would not fix this, since the observer would still persist. I want one-shot behaviour. I plan to keep the LiveData in a local and call `removeObservers(this)` as the first thing in the callback, before checking for null. That way a null result also ends the observation rather than waiting for a later non-null one. This changes behaviour: if the row is absent at tap time and appears afterwards, nothing happens. That matches a tap-driven lookup.

The three `onFailure` callbacks call `progressDialog.dismiss()` directly. I plan to route them through `dismissProgressDialog`, which I expect to be the shared helper. I still need to confirm it handles a null or already-dismissed dialog. The success paths are outside what I'm touching.

The test should open the dashboard and wait for the grid and three banners. It then taps "BBPS Bills", waits for `BBPSFragment`, records the banner's current item, and idles the main looper for ten seconds. The item must not change.